On the settings screen, the server URL preference accepts any text. If someone enters a URL that the HTTP layer cannot use as a base, such as one whose path does not end in a slash, the value is saved. After that, every login attempt fails until the setting is fixed. Such values should be refused, and the previously working URL should stay in effect.

Right now SettingsActivity only loads the preferences from R.xml.preferences. The URL preference is stored as typed, and nothing checks it. Retrofit needs an http(s) base URL whose path ends in '/', so a value like "http://127.0.0.1:1/api" gets saved and then probably breaks client setup on every later login. I will validate in an OnPreferenceChangeListener on the URL preference and return false to reject the value. The check parses with okhttp's HttpUrl.parse, which returns null for non-http(s) or malformed input, and then requires encodedPath() to end with "/". I prefer rejecting at entry over normalising the value later or catching the failure at login time, because the bad value then never reaches storage and the old one keeps working.

In SessionJobsTest I will factor the click-edit-confirm sequence into a helper that also calls settle(). First I enter the invalid "/api" URL and assert that app.getBaseURL() still equals the first server's URL. Then I enter the real server URL and confirm the normal flow still works, so the test shows invalid values are dropped and valid ones still apply.